The built-in attributes such as Lightning label their display name "placeholder" and their identifier "name". The other SubAttribute constructor uses "name" for the display name and "key" for the identifier. The same word means two things, so attribute declarations are easy to misread or get wrong. One naming scheme should apply everywhere.

Today the secondary SubAttribute constructor taking (tick, priority, placeholder, type, name) forwards to the primary as (priority, tick, placeholder, type, name). The maxValue constructor calls the same two slots name and key. So in Lightning, name = "lightning" is the lookup id, while in a maxValue-style declaration name is the human-readable label. That inconsistency is the whole problem. I'll rename the tick-based constructor's parameters to name and key to match the other constructor. I'm not adding a third term, because name/key already exist in the codebase.

Only parameter names change. The order and the forwarding to the primary constructor stay as they are, so positional callers are unaffected. Every built-in attribute passes named arguments, though, so each declaration has to switch placeholder= to name= and name= to key=. That covers Lightning and LightningDamage here, plus Fire, Frozen, Attack, Crit and their sub-attributes. After the rename both secondary constructors accept name and key. Resolution should still be unambiguous because tick and maxValue differ, but I'll let the compiler confirm that. A test should check that Lightning's key is "lightning" and its display name is AttributeName.LIGHTNING.toDefaultName(), not swapped.